The sign-up tests only cover the happy path, where the form creates a new account. Nothing checks what happens when someone signs up with an email that already belongs to an account. We want a test that fills in the sign-up form with a taken email. It should confirm that the user sees an error dialog, that no session is started, and that the sign-up screen stays open. Without it, a regression that logs the user in or closes the form on a failed registration would go unnoticed.

Right now j5_signUpFormCreatesTheAccount builds SignUpActivity with Robolectric and fills in the steps inline: first name, password, and the other fields, then about text, with a nextButton click between steps. It then waits for AppContainer to report a login and checks /profile/me against the backend. A test for a taken email needs the same form steps with a different email. Copying the steps would double the setup, so I pull them into a private static helper that takes the email, clicks through, and returns the activity. j5 then calls the helper and keeps its assertions as they are.

For the new case I get an existing email from Backend.newUser("Gus", 40.7, -74.0) and run the form with it. The failure arrives asynchronously, so I reuse waitFor. I wait on ShadowDialog.getLatestDialog() being non-null and showing, which means an error was shown to the user. I don't assert the dialog text, because the exact wording probably depends on the backend's message and the activity code, and that still needs a look. Once the dialog appears, the test should pin down two things: AppContainer.getInstance().isLoggedIn() is false, and signUp.isFinishing() is false, so the user can fix the email.

There is one edge case. ShadowDialog's latest dialog could leak across tests. Robolectric usually resets its shadows between tests, but a stale dialog from another test could make the wait pass too early. It is also worth checking that the earlier step clicks don't open a dialog of their own. The only new import is ShadowDialog, and no production code changes.